In NewDailyActivity, the field that records which kind of load is running (first load, load-more append, or refresh) is misspelled "tpye". Anyone reading or searching the code for the load type misses it, and the misspelling makes the paging and refresh logic harder to follow and easier to get wrong. Please correct the spelling everywhere in the activity. Behaviour must stay exactly as it is: refresh still clears the list only when a non-empty page arrives, and a failed load-more still rolls back the page counter.

The activity keeps an int field, currently spelled tpye, whose comment says it is 0 for the first load, 1 for load-more and 2 for refresh. The refresh thread sets it to 2 and resets p to 1. The load-more thread sets it to 1 and increments p. The result handling then reads it. When the value is 2 and the data array is non-empty, it clears datas. When the value is 1 and the response is empty or throws a JSONException, it decrements p so the next load-more asks for the same page again. Nothing about this is broken. The only problem is that the field's name is misspelled.

I'm making a plain rename to type. The field is private, so every reference should be inside this class. I'll let the IDE rename it instead of doing a text replace, so I catch every read and write. There are the two thread bodies, the clear on refresh, and the two rollback branches. Any other spot in the file I'll check before finishing. I'm keeping it an int with the same values, not changing it to an enum or named constants. That would be a separate, bigger change, and this one should stay free of behaviour changes. The name type shadows nothing here that I know of, but I'll confirm it compiles cleanly.

Since nothing changes at runtime, a test would only need to confirm existing behaviour. A refresh with an empty response keeps the old rows. A load-more that fails leaves p where it was before the attempt.